The settings code that checks Google Fit permissions still reaches the application through OSportApplciation.Companion, a path being phased out across the app. It should get its context from the application instance instead, so this code keeps building and running with the rest of the app.

Right now the presenter builds FitnessOptions, sets a local to OSportApplciation.Companion, and calls getContext() on it several times. It does that for the GoogleSignIn.hasPermissions check on the last signed-in account, and again for the contexts that follow. Other classes, like WeightFragment, HelpActivity and AboutActivity, are moving to OSportApplciation.getInstance() for the same kind of context lookup. So this reference to the companion should move the same way, or it probably stops compiling once the companion is gone.

The smallest change is to retype the local as OSportApplciation and set it from getInstance(). I keep the variable name so that all the getContext() calls below it stay as they are. I still need to check that getContext() exists on the instance with the same meaning. I also need to check that getInstance() is set before this presenter runs, or it could return null here. A test should confirm that the permission check still gets a non-null context and that the branch is chosen just as before.